The hand-maintained RMI stub for the persistence-service factory looks up its remote methods in an awkward, dated way. It caches Class objects in static fields filled lazily through a string-based Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. It also spells the reflection type out as java.lang.reflect.Method. This makes the stub hard to read and fragile if the interfaces are ever renamed or moved, because the class names are plain strings. Please simplify the stub's static initialisation and its getServicioPersistencia call. Remote behaviour must stay exactly the same: the same methods, the same hashes and the same exception handling.

Today the stub keeps two static Class fields, factoriaClass and servicioClass. The static initializer fills them through a ternary-then-assign idiom that calls loadClass, which does Class.forName on the strings "servidor.FactoriaServicioPersistenciaRMI" and "servidor.ServicioPersistenciaRMI". The resolved classes are then used to fetch getServicioPersistenciaMethod and returnServicioPersistenciaMethod. The stub already implements FactoriaServicioPersistenciaRMI and refers to ServicioPersistenciaRMI as a return type, so both types are known at compile time. The caching and string lookup add nothing except a way to get the names wrong without the compiler noticing.

I'll use class literals directly, FactoriaServicioPersistenciaRMI.class and ServicioPersistenciaRMI.class, and drop loadClass and the two Class fields. A rename then fails at compile time rather than at class initialisation. I'll declare the Method fields with the short name Method. That needs java.lang.reflect.Method to be imported at the top of the file, which I still need to check or add. The NoSuchMethodException catch stays and still becomes NoSuchMethodError. In getServicioPersistencia I'll cast the result of ref.invoke straight to ServicioPersistenciaRMI instead of going through a temporary $result. The method hash 9154192336647250782L and the catch chain are untouched, so nothing changes on the wire. returnServicioPersistencia is probably left as is apart from now using the simplified Method field. Something outside this class might have used the package-private loadClass or the Class fields, so I'll search the project for those names before removing them.

A test should build the stub around a fake RemoteRef. It should confirm that getServicioPersistencia passes a Method named "getServicioPersistencia" declared on FactoriaServicioPersistenciaRMI along with the expected hash, and that the returned object comes back correctly cast. A second check should confirm that returnServicioPersistencia resolves with a ServicioPersistenciaRMI parameter, and that loading the stub class does not throw.